The preference screens call the fragment manager and preference APIs through cryptic single-letter methods such as n().c(), n().d() and f(...). Nobody can tell what the back-handling and settings setup do, so they are hard to maintain or review. They should call the real, readable framework methods instead.

In BasePreferenceActivity.onBackPressed the fragment manager is reached through n(), and c(), d() and e() are called on it. Going by how the results are used, these are probably getSupportFragmentManager(), popBackStackImmediate(), getBackStackEntryCount() and getFragments(). The method pops the top screen. If the count reads zero it restores originalTitle. Otherwise it takes the last fragment and updates the title only when that fragment is a TitledPreferenceFragment. I swap in the named calls and keep that logic exactly as it is. I am only renaming, not changing behaviour.

The same cleanup is needed in ActivityPreference. There, the transaction that adds SettingsFragment gets spelled out as beginTransaction, add and commit. The fragment's setup becomes setSharedPreferencesName("cms"), addPreferencesFromResource, findPreference and setSummary(getEntry()). Other files probably need the same treatment. A test should pin down the back behaviour. After one pop back to zero entries the original title returns. After a pop that leaves a titled fragment on top, the title follows that fragment. When nothing is popped, back falls through to the default.